The square item binding names its views in ways that no longer say what they show. The field called headImage is the round image, while the live head image sits under shareImageLive. The text fields are title, contentText and infoText, though they hold a title, a price and a count. The share icon and badge are iconImage and statusBadge. Code that uses these fields is easy to wire to the wrong view. I want each field and constructor parameter to name the view it holds, in line with the names used by the item's other code.

The abstract binding holds final fields for a ConstraintLayout, a RoundImageView, a LikeButton, a name TextView, a product ImageView, a MySkinLiveHeadImageView, two more ImageViews and three more TextViews. The protected constructor takes them in its own order, which the class comment warns about, and assigns each one to its field. The problem is only in the names. The RoundImageView is called headImage, the real head image is shareImageLive, and the three texts have generic names. The intended names are probably roundImageView, headImage, badgeImage, shareImage, titleText, priceText and countText, which fit what the views display.

I will rename the fields, the constructor parameters and the assignments together. Each constructor position keeps its type, so a subclass that passes views by position keeps working, and the order warning in the comment still holds. I won't reorder parameters to match the field order. That would be tidier, but it would break every caller that passes views by position. The one risky spot is headImage. The name stays but its type changes from RoundImageView to MySkinLiveHeadImageView. Any caller that used headImage for the round view may still compile if it only calls View methods, and would then quietly act on the wrong view. Every use of headImage, shareImageLive, statusBadge, iconImage, title, contentText and infoText needs a look and an update by hand. Search and replace alone is not enough for headImage.

Binding classes for the fans-group dialog, the mystical dialog, the nick/level view and the comment dialog get the same kind of rename at the same time, so their callers need the same check. A test should build the binding with separate views and check that roundImageView, headImage, badgeImage, shareImage, titleText, priceText and countText each hold the view passed in the matching position.